The color and gift-prompt helpers for the app's shared preferences no longer build, because the color item model and the app's premium status now use different names and forms. They should build again and keep returning the same palettes and the same gift decisions.

`getColors` calls into `EventColorItem` with the old argument names. It passes `selected` to `getDefaults`, uses `selected` when it wraps each stored color, and uses `add` for the trailing "#FF7E61" entry. The model now expects `selectedColor`, `isSelected` and `isMore`, and the body of `getColors` already sets `isSelected` on the first item, so those names fit. `checkShouldShowGift` still calls `App.shared.isPremium()` as a function, but it is now a property. I'm only changing the call sites here. Putting the old names back on the model would undo a rename that other code probably already depends on.

The logic has to stay the same. An empty `defaultColors` still gives the defaults. A custom palette still ends with one extra entry flagged as the "more" item. With no selection, the first color is still marked selected. Premium users still get no gift prompt.

Tests should cover three cases for `getColors`: empty prefs, a stored palette with a matching selection, and a stored palette with a null or empty selection. They should also check that the last entry is flagged "more" and that the gift check returns false for premium users. Other callers of these APIs probably need the same updates.